When the server gives back an empty or malformed answer instead of a network error, several screens fail badly. Feedback submission, for example, does not return to a state where the user can send again. Broken answers should be treated like network failures everywhere: show the error, keep the screen usable, and allow a retry.

Today the feedback test only covers two cases. Empty fields are refused, and an offline failure shows "网络似乎有问题，请重试" and puts the submit button back to "提交". Nothing checks what happens when the server answers but the body is empty. Parsing an empty string probably throws, or the error path is skipped. The header button could then stay stuck on "提交中..." and the user could not send again. The same gap appears in the home list, category, comment, login and user-info screens, so the fix belongs in the shared response handling and each screen's failure callback. I won't patch feedback alone.

For this test, I make the fake backend answer "" before going back online. I tap the header's right text and wait until the submit label is back to "提交". That pins down that a broken answer releases the button. I then go back online and check that a real submission still moves to "提交中...". I also widen the doc comment to mention broken answers.